The VIP purchase screen no longer builds. The base activity, the Harmony OS check on the app instance, the VIP-rights helpers, the members adapter, the price entity and the pay bottom sheet have changed how they are read and wired: some getters are now properties, some properties are now functions, and the click callbacks are set differently. The screen's behaviour should stay exactly as it is: the same page name for analytics, the same agreement link on Harmony OS, the same rights carousels, and the same plan selection, one-off purchase, auto-renew signing and pay-type flows.

VipActivity is written against older shapes of the classes it uses. It overrides pageName as a val, but the base activity now expects an overridden getPageName() function. It calls App.instance.isHarmonyOS() as a function, but that is now a property. It builds both rights carousels from getVipRights1() and getVipRights2(), which are now exposed as vipRights1 and vipRights2. It reads the selected plan through membersAdapter.getSelectPriceEntity() and registers clicks through setOnItemClick, while the adapter now offers a selectPriceEntity property and an assignable onItemClick. It checks so.isSubscribe as a property, but VipPriceEntity now exposes isSubscribe() as a function. PayBottomDialog's setOnPayClick has become an assignable onPayClick. Every one of these is a compile error. The logic is fine; only the call sites are out of date.

The fix is to bring each call site into line with the current API and leave the logic alone. I could add compatibility getters or setter shims on the collaborators so this file could stay as it is. But the sibling screens are moving to the new forms too: DeepLinkHandlerActivity and AudioSettingActivity now override getPageName(), and AudioDetailMakerPop now assigns adapter.onItemClick. Shims would leave two ways to do the same thing, so I'll update the callers.

For the page name I override getPageName() and return the same "会员开通页面" text, so analytics keep the same label. The two isHarmonyOS checks stay in the same places and keep their branches. The Harmony OS agreement text and link are unchanged, and so is the choice between priceConfig and the other price path after getAliSignList. The rights adapters get the same lists, only read through properties.

A few spots need care. In the no-subscribe click handler, selectPriceEntity is probably still nullable. The elvis early return on it, and the one on noSubscribeEntity, must keep working as before. If no plan is selected, tapping does nothing. In proceedToBuy, the safe-call let on selectPriceEntity must still guard the assignment to paySelectPriceEntity. The onItemClick lambda keeps the two-argument shape (item, _). It still calls setSelectItem and then renderData, so selection highlighting and the rendered price stay in sync. onPayClick receives a single payType and still forwards it to requestOrder. In selectPayType, isSubscribe() must return what the old property did. If it does, auto-renew plans still go straight to the Alipay install check and requestAliSign, and everything else still opens the pay sheet. That is worth a look inside VipPriceEntity.

Other parts of the project probably have similar leftovers, for example other screens that override pageName or use the old adapter setters. The compiler will point them out. This class only needs the edits above. The imports switch from the getVipRights helpers to the property names, and nothing else in the import list changes.

A test should check behaviour, not just that the code compiles. The page name should still be "会员开通页面". On a Harmony OS device the agreement view should show "会员服务协议". Tapping a plan should select it and re-render. With no selection, the no-subscribe button should do nothing. A subscribe plan should reach Alipay signing, or show "未安装支付宝" when Alipay is missing. A non-subscribe plan should open the pay sheet and pass the chosen pay type through to order creation.